In the save-file limit dialog logic of CopyByUserFragmentView, the local that holds the dialog's body text string resource is named as if it held a colour resource. It starts as R.string.save_file_limit_body and is passed into the dialog helper's text parameters, but the name suggests a colour. That misleads anyone reading or changing the dialog setup. The variable should be named for what it holds, and the dialog must behave exactly as it does now.

The method gets a string resource, R.string.save_file_limit_body, and stores it in bodyTextColorRes. In one branch of the guide-type switch, the one that also sets the svip button text and the limit title, it is reset to -1. The value then goes to createImageDialogWithTexts or createBannerDialogWithTexts, depending on whether content is empty. It sits beside titleRes and secondTitleRes, which are plainly text resources. Nothing treats it as a colour, so the "Color" in the name is wrong and could lead someone to assign a colour resource there. I'm renaming it to bodyTextRes. That matches titleRes and secondTitleRes and says it holds a string id, where -1 probably means "no body text". Another choice would be to re-check the helper signatures and move the value somewhere else, but the helpers already accept it in the right position, so a name change is enough.

This is a local rename only. Every read and write has to change together: the declaration, the -1 assignment in the switch, and both dialog factory calls. The argument order passed to the helpers stays as it is. Behaviour does not change. A test, if any, should confirm the limit dialog still shows the save_file_limit_body text by default and no body text in the branch that sets it to -1.